When a vehicle info sync started from the main screen's dialog finishes, nothing useful happens. The sync progress popup should close in both cases. On success the home screen should refresh with the new data. On failure the user should see a short "sync failed" message.

This nested callback is a Guava FutureCallback that belongs to the dialog listener on the main activity. Right now both onSuccess and onFailure are native stubs with no Java body, so neither branch does anything we can see. Guava calls exactly one of them. Both branches have to close the popup through DefaultMainActivity.showVehicleInfoSyncPop(false), or it stays up for good. On success I call refreshData on the activity, which I reach through this$1.this$0. On failure I show a short Toast with R.string.home_vehicle_sync_fail.

I use the Android Toast here rather than the project's utils Toast helper that the panel fragment callbacks use. Either would work, because this callback reaches the activity through the dialog listener it holds. Those callbacks probably run on the UI thread, because the activity imports a UiThreadExecutor, but I still need to check how this future is registered. I also need to check that the string resource exists. A test should check that the popup is hidden on both paths, that only success refreshes, and that only failure shows the toast.